The feedback screen still calls the old environment check, the old dialog and title-bar helper names, and an analytics entry point whose class and method names are unclear. These no longer match the shared channel check and dialog utility that the other screens are moving to, so the screen drifts out of step and is hard to follow. The feedback screen should use the same startup check, error and message dialogs, title bar setup and session analytics as the other activities. It should behave the same as those screens, with readable lifecycle tracking.

In onCreate, ComitAdviceActivity asks AppChecker.getErrorMessage for an error string. If the string is non-empty, it shows it through DialogUtil.showErrorDialog and sets up nothing else. Otherwise it inflates the feedback layout and calls DialogUtil.initTitleBar. When the content is empty, the send path shows DialogUtil.showMessageDialog. onPause and onResume report to Umeng through com.umeng.a.c_2.a and b, names that say nothing about what they do. GameActionActivity and the map screen are being moved to ChannelInfo.check and the consolidated DialogUtil, so this screen has to follow or it will point at helpers that are going away.

I am keeping the structure and changing only the call targets. The check becomes ChannelInfo.check(false, this), with the same length-greater-than-zero test. The error goes through DialogUtil.showError, which is not cancelable and finishes the activity when confirmed, so the user cannot sit on a half-built screen. The empty-content hint goes through showMessage, which shows a plain OK dialog and leaves the screen open. Title setup uses setupTitleBar with the same arguments. That method hides the right button only when its text is null, and here it gets the "commit" string, so the button stays visible. For analytics I call MobclickAgent.onPause and onResume directly and leave the com.tencent.b.h calls as they are. Those Tencent names are unclear too, but changing them is outside this task.

A test should check four things. A non-empty check result shows the error dialog, and confirming it closes the activity. Empty feedback shows the hint without sending and without finishing. The title bar shows the commit button. Pause and resume reach MobclickAgent.